The animation helpers get their easing curves from an opaque holder, A_2, through fields named a and b. Nothing says what curve those are. Each tween should name its standard Compose easing directly, so the motion can be read and checked at the call site.

In ProgressAnimationCoroutine, when animated is true, the 1500 ms tween takes its easing from A_2.a, imported from app.core. Otherwise the value snaps to the target. The sibling animation classes use the same holder through app.core.A_2 or u.A_2. Where it is used, a seems to be the ordinary fast-out-slow-in curve, and b, in the infinite repeatable pulse, seems to be linear. I take those as the standard Compose constants rather than keep a local wrapper or a typealias. A wrapper would still hide the curve. I should still check that A_2.a really matches FastOutSlowInEasing's control points, so the motion does not change without anyone noticing.

Here the fix is to swap the import for FastOutSlowInEasing and pass it directly. Duration, the animated/snap branch and the target stay as they are. The other helpers need the same swap, with LinearEasing where b is used. After that I should search for any remaining references to A_2 before the holder can go. A test should pin the tween's easing and its 1500 ms duration when animated, and the immediate snap when it is not.